On a fresh install, the first-start setup creates the settings directories but never writes a default mode file. The background service and quick panel then have no global default mode until the user sets one. First start should provide a shipped default, and stopping the background service should fully clean up after itself.

Today the first-start code in MainActivity creates the setting, adjustment, bin, scripts and docs directories. It then copies a fixed list of assets into place: the help doc, config.json and two scripts. setting/default_mode.txt is not in that list. ModesTest covers for this by writing "balance" into default_mode.txt by hand before checking that an unlisted app falls back to the global default. I will add setting/default_mode.txt to the copied assets. The asset itself presumably holds "balance" so the ModesTest expectations still hold. The copy uses REPLACE_EXISTING, so whether a user's chosen default survives a later first-start run needs a look.

In StartTest, the asset check should include the new file and compare the asset bytes with what lands on disk. The manual writes in ModesTest can go. Alongside this, BackgroundService.onDestroy should cancel the timer and reset isServiceCreated, and the field comment needs updating to match. The test then checks that after destroy the service reports not running, notification 2070 stays gone once the 2 s refresh period passes, and the Setting switch shows unchecked.